TextViewNormal reads its bold flag by hard-coded index 0 of the TextViewNormal styleable. The code only works if that attribute stays first in the declaration. A reorder or a new attribute would quietly break bold text. The local name `tf` for the AssetManager is also misleading, since it reads like a Typeface. The bold lookup should not depend on attribute order, and the code should read clearly.

Right now the XML constructor gets a TypedArray for R.styleable.TextViewNormal and calls getBoolean(0, false). Position 0 in the styleable is therefore treated as the bold flag. If someone reorders the declare-styleable, or adds an attribute that sorts ahead of bold, this reads the wrong attribute with no error at all. The generated R.styleable.TextViewNormal_bold constant always holds the right index, so I'll use it in place of the literal. The javadoc that mentions index 0 needs the same update. I'll also rename `tf` to `assets`, because the value is an AssetManager that gets passed to Typeface.createFromAsset, not a Typeface.

CustomButton reads the same styleable with the same index-0 call and comment, so it gets the same change. I'll fold in other unclear local and parameter names while I'm there. None of these edits should change behaviour, apart from the text of one log message in ImagePicker. Bold still defaults to false, both branches still load the same font asset, and recycle() still runs. A useful test would inflate the view with the bold attribute set and check that the typeface is bold.